Homework just assigned from the assign screen appears in the list, but trying to delete it right away does not work on the service, since the row lacks the task id the service created. Fresh assignments should be deletable at once, with no leaving and returning.

On a successful assign, the callback casts the result to AssignHomeworks and appends each entry to m_AssignHomeworks, then calls notifyDataSetChanged. Those entries are probably the objects built locally before submission, so they never get the task ids the service assigns. A long-press delete on such a row then has nothing valid to send. Rows only get proper ids after a reload of the day, for example when switching the bottom bar away and back.

I could try to patch ids into the local objects, but the result does not appear to carry them back. The simplest reliable fix is to reload the selected day: take m_SeleCalendar's time, convert it with DateUtility.getUnixTime, and call loadAssignHomeworks with that value as both the start and the end. The success toast is unchanged. The test must settle again for the reload, long-press a new row and delete it, confirm the delete-succeeded toast, and see the count drop from 4 to 3 after switching bars, with the other new row kept.